The app never starts the Facebook SDK when it launches, so Facebook app events are not recorded from startup. The Facebook SDK should come up during the main SDK set-up, alongside the image loader and the wallet key, so that app-event tracking works from launch.

Right now SdkInitializer.init installs a Picasso singleton and ignores the IllegalStateException raised if one is already set. It then calls configureWallet. Nothing touches Facebook at that point. The app already has a FacebookSessionManager singleton, and it probably runs the SDK setup when it is first created. It is built lazily, though, so Facebook is only initialised whenever some other code happens to ask for it, and early app events are lost. The simplest fix is to call FacebookSessionManager.getInstance() inside init, between Picasso and the wallet. I don't want to copy the SDK's own init calls into this object. Keeping that logic in the manager means there is one owner and a repeat call stays a no-op.

I still need to check that getInstance really does the SDK initialisation and does not throw. A throw would stop configureWallet from running. I also need to check that it does not depend on an Application context that isn't passed in here. The class doc comment should now mention Facebook. A test should check that after init the manager exists and the wallet setup still runs, and that calling init twice is harmless.